The data-binding implementation classes call base-class hooks by unclear one-letter names: r, o, j and b. Readers cannot tell what each call does without tracing the base class. The generated binding classes should use descriptive names for these hooks, consistently across every binding, so the code is readable and maintainable.

Each binding Impl constructor clears tags on its views, calls r(root) and then invalidateAll(). invalidateAll sets the dirty flags under the lock and then calls o(). The classes override j(localFieldId, fieldId, object), which returns false because nothing is observed. They also override b(), which clears the dirty flags so hasPendingBindings reports false. From that behaviour, r attaches the binding to the root view, o schedules a rebind, j is the field-change callback and b executes the bindings. I plan to rename them to setRootTag, requestRebind, onFieldChange and executeBindings. Those names match the roles, though the comments here still use the old name b(). A local alias or a wrapper would keep the opaque names around, so I prefer a straight rename.

The overrides only compile if the base ViewDataBinding declares the same names, so the base class and every Impl have to change together. That includes the comments that mention b(), which I'll reword to executeBindings. Signatures and bodies stay as they are. A test should build a binding, check that hasPendingBindings is true after construction, run executeBindings, check that it becomes false, and check that onFieldChange returns false.